Several spots in the shift-creation screen and nearby code pass bare numbers where the framework provides named constants. Examples are a Snackbar duration of 0 and a LocationRequest priority of 100. There are also leftover statements whose results are thrown away. This makes the code hard to read and easy to misread. The wanted outcome is the same behaviour with intent-revealing constants and no dead statements.

In CreateShiftActivity, both overlap warnings build a Snackbar with getString(R.string.snack_existing_shift, distanceString) and a literal 0 as the duration. Snackbar.LENGTH_LONG probably has that value, but the literal hides the intent. I'll use the named constant, which should keep the same duration. The odd callback method named a(int i) is unclear, but I'm leaving it alone since it isn't part of this cleanup. Further down, endTimeDT.plusHours(1).toDate() is called once and its result discarded. Joda DateTime is immutable, so that call does nothing. The next line already assigns endTime from the same expression, so I'll drop the dead one.

The same pattern shows up elsewhere, so I'm fixing it together. The snackbar in WorkTrackingFragment gets LENGTH_LONG. GeofenceManager's priority 100 becomes PRIORITY_HIGH_ACCURACY, and setOrientation(1) becomes LinearLayoutManager.VERTICAL. I'm also removing an unused Gson instance and the chained alias builders in the notification code, which just point at mBuilder. None of this should change behaviour. A quick check is enough: the overlap snackbar still shows and fires its callback, and the end time still lands one hour after shift.endDate.